The `anchoredDragAndInteractions` test in `SuspendTaskTest` does not compile. Its two-argument and three-argument drag handlers are written with Kotlin's `suspend { ... }` form, and that form does not accept lambdas that take parameters. The suite needs to build again. The test should still check the same drag and anchor behaviour: the handler receives the drag state and the anchors, and the event value reaches the handler.

The test builds the task-15 and task-16 handlers as `suspend { s: u0.j, a: u0.y -> ... }` and `suspend { _: u0.j, _: u0.y, e: Any? -> ... }`. The standard `suspend` builder takes only `suspend () -> R`, so a lambda with parameters does not match it and the file fails to compile. The class already handles the one-argument case with `f1`, a private identity helper whose parameter is typed `suspend (Any?) -> Any?`, so its lambda is created as a suspend lambda from the expected type. I'll follow that pattern and add `f2` for `suspend (u0.j, u0.y) -> Any?` and `f3` for `suspend (u0.j, u0.y, Any?) -> Any?`. Casting a plain lambda to a suspend function type would not make it suspend, which is why I'm using helpers instead.

With the helpers the parameter types are inferred, so the explicit annotations can go. The bodies assign `seen` and return `Unit`, which fits `Any?`. The assertions stay as they are. The test should still pin down that `st(..., drag, 15)(anchors)` yields `listOf(drag.n, anchors)`, and that the task-16 call with `b9.h_2(anchors, 5)` hands 5 through as the third argument.